The upgrade menu entry class has fields and a helper whose names do not match what they hold or return, which makes the code misleading to read and change. The field holding the formatted upgrade cost is named as if it were a generic "value property". The field recording the level at construction, the floor that refunds never drop below, is named "idle". The static helper that maps a level to its name string id is named as if it returned an icon index. Please rename these so each name says what it is, with no change in behaviour.

Right now UpgradeItem's constructor stores Progress.levels[this.level] in a field called idle. The comment there already says it is the level at construction, and onResult uses it only as a lower bound: a negative requestId decrements Progress.levels[level] and refunds Progress.costs[level] only while the level is greater than idle. The field valueProp is filled in createStrings with Integer.toString(Progress.costs[level]) and is drawn next to the currency sprite, so it is the cost text. The static iconIndex(level) returns 189 for level 8, a separate id for level 9 and, per its doc comment, ids following on from 78 for the rest. Its result goes to Strings.get for the wrapped name lines, so it gives a string id and has nothing to do with icons. That name is the worst of the three, since the class also draws MapScreen.iconSprite and a reader could easily think the two are connected.

I am renaming idle to minLevel, valueProp to costText, and iconIndex to nameId. This is a rename only. The comparison stays strictly greater-than, the refund amount and the wrap width are unchanged, and the branch structure is unchanged. I am not moving the refund floor logic or turning the cost into a computed getter. Both would change more than the names and are outside this task.

Both fields are private, so their renames stay inside this class. nameId is public static, so any caller in other files would break. The change touches only this file, and I believe no other file calls it, but a project-wide search for iconIndex is still needed before I rely on that. A test should check that nameId returns 189 for level 8 and the expected ids for the other levels. It should also check that a refund never takes a level below its value at construction, and that the cost text still matches Progress.costs.